In the login activity, the verification-type handling uses unclear parameter names such as `it` and `this$0`. These make the code hard to read and look out of place in hand-maintained Java. Rename them to descriptive names so the intent is obvious, without changing behavior.

Today `showVerificationType` takes a `VerificationType` named `it` and checks whether it equals `CHECK_COUNTRY_CODE` or `SMS`. If it does, the email row `llTypeEmail` is hidden and the SMS row `llTypeSms` is shown. The public static helper `applyVerificationType` takes an `Act_Login` named `this$0` and a type named `it` and simply forwards to `showVerificationType`. The names are unclear and do nothing to describe the values. I'll rename the parameters to `type` and `activity`.

This is a purely local rename. Parameter names aren't part of a method's signature, so callers of `applyVerificationType` need no edits and the method's name and static-ness stay the same. I'm choosing not to go further and make `applyVerificationType` an instance call or inline it. That would mean checking every caller, and this change should stay behavior-neutral. No new tests are needed, though existing ones should still show the SMS row for `CHECK_COUNTRY_CODE` and `SMS`, and the email row only for `EMAIL`.